After someone logs in, screens that are already open, such as the "my" page in MainActivity, keep showing the logged-out state until they are reopened. This is because nothing tells them that a login happened. Logging in, and also registering, should let those screens refresh right away. The privacy and policy buttons open single pages by bare numbers, and those numbers are hard to read.

In LoginActivity's login callback, the code parses the userinfo out of the response into a RegMobileCallBackUserInfoEntity. It then stores the token and user info with LocalStorageUtils and finishes the activity. Other screens only see the stored values if they reload them themselves. The project already uses EventBus, and LoginActivity probably subscribes to it for the interests dialog, so posting a LoginSuccessEvent right after the storage writes fits what is there. Polling LocalStorageUtils in onResume would be the other option, but it is more fragile. The post has to come after the writes so that subscribers read fresh data. RegActivity.regSuccess gets the same post, because registering also logs the user in. Subscribers such as MainMyFragment still need a check on how they handle the event.

While I am here, I will replace the magic 3 and 2 passed to SinglePageActivity.forward with named constants, SINGLE_PAGE_PRIVACY and SINGLE_PAGE_POLICY, keeping the same values. A test should log in from the my page against the stub server and check that the page updates. It should also destroy any leftover login screens, so that a subscribed screen does not react to later tests.